Job search and TV code reach into the alumni module for `AlumniFragmentCallback`. They use it only as a generic typed click or tracking callback. This couples the job and TV features to alumni internals. Each module should own its callbacks so alumni can change without breaking them.

Right now `InternFilterPopup` builds each `FilterView` with `clickCallback = AlumniFragmentCallback(this@InternFilterPopup, 4)`, and the file imports it from `com.quavoro.alumni.ui.alumni.fragment`. The job search fragments do the same with types 5 and 6. The TV bottom sheet and the danmaku view also pass it for types 13 and 12. The class looks like a catch-all callback that switches on an integer type and on whichever host object it receives. Living in alumni, it forces a cross-module dependency and probably holds dispatch branches unrelated to alumni.

Inside the job search package I use one local callback type, `SearchAlumniCallback`, for the popup and both search fragments. I keep the integer type codes 4, 5 and 6 so the dispatch behaviour stays the same. The TV side gets its own callbacks rather than sharing the job one, so modules don't start depending on each other sideways. `TabAdapter.alumniFragment` has to change type in both `SearchNormalFragment` and `SearchResultFragment`, along with the `ResultFragmentProvider` doc comment. Once every call site has moved, the alumni imports can go. A test should check that a filter click with type 4 reaches the popup's handling just as it did before.